In manual input, when someone fills in the MRZ page, goes to the CAN page and comes back, a screen reader landing on Continue disables it because it checks the empty CAN. The button should stay enabled for the MRZ keys already typed.

The CAN page hands the screen's primary button an accessibility delegate as it resumes, and that delegate probably re-checks the CAN field when the button gets accessibility focus. Nothing removes it once the pager returns to the MRZ page, so a screen reader focusing Continue runs the CAN check against an empty CAN and disables a button whose typed document number, birth date and expiry are valid. The simplest fix that matches the existing handover is for ManualInputMRZPageFragment to clear the button's accessibilityDelegate in onResume. The CAN page sets its own delegate as it resumes, so each page owns the button while it is shown, and I avoid teaching the CAN delegate which page is current.

The test should type valid MRZ keys, move the pager to the CAN page and back with time to settle, then send ACTION_ACCESSIBILITY_FOCUS to the primary button and assert it stays enabled.